The temp key screen's share flow is only tested on the happy path. In that path the key image is saved to the media store and a send intent with a content URI goes out. Nothing covers what happens when the media store cannot take the image, as on a device where the app lacks storage permission. In that case tapping share should not open a share sheet with a broken or empty image, and the temporary key should stay on screen so the user can still use it. A regression check for this refusal case is wanted.

The existing test taps share on the temp key view and then checks the intent it gets back from phone.shareSheet(). It expects Intent.ACTION_SEND with type "image/jpeg" and an EXTRA_STREAM Uri whose scheme is "content". After that it taps imgExtraIcon and waits for the view to be destroyed. That covers only the path where the media store accepts the image. The storage-denied case is the one most likely to break quietly. There the app probably gets a row URI back from insert but cannot open a stream to write the JPEG, and a careless implementation would share that empty entry anyway or close the screen.

To reproduce this under Robolectric I want to replace the provider behind MediaStore.AUTHORITY with one that behaves like refused storage. Its insert hands back a plausible URI, the original URI with "1" appended. Its openFile throws FileNotFoundException, and its delete reports success so the app can clean up the orphaned row. The remaining methods are trivial. Robolectric.setupContentProvider registers it under the real authority, so the production code needs no hook or flag for the test. A static nested ContentProvider inside the test class keeps it local, since no other test needs it.

I place the new check right after the successful share assertions and before the view is closed. That way the same live screen is reused, and the refusal follows a success, which also shows that no earlier state leaks in. I record the current share sheet intent first, tap tvShare again, and assert the returned intent is the identical object, compared by reference. No new share sheet means nothing was sent. I also assert phone.top() is still the same view, so the key remains visible.

The existing close step then runs unchanged and confirms the screen still works after the failure. I still need to check that the production share code really catches the failed open and does not crash. If it does not, this test will expose that and the app code must be fixed as well. Whether the refused case shows a toast is not pinned here.